The presenters refer to their attached view under several different names. This one uses rootView, others use mView or view, and at least one calls addSubscrebe while the rest call addSubscription. This makes the presenters inconsistent and awkward to read side by side, and it ties each one to whatever name its base class happened to expose. I want every presenter, including the currency K-line one, to reach the view and register subscriptions the same way through the shared base presenter. Behaviour should stay the same.

Today this presenter talks to its view through rootView. It reads rootView.getTicker() when the market-currency request and the K-line request are built, and it pushes results back through rootView.setMarketCurrencyData and rootView.setKLineData. When sharing, it takes rootView.getKLineBitmap() the first time shareContent is built, and it calls sharePolicy.showShare with rootView.getActivity(). The other presenters do the same job under mView or view. ExchangeNoticeListPresenter also registers through addSubscrebe. The base presenter is probably being settled on one view field, mRootView, and one registration method, addSubscription. A presenter still using its old name will then either fail to compile or point at something stale.

I could keep rootView as a local alias that is assigned from the base field. I'd rather not. That adds a second reference that can drift out of sync with the base, and it keeps exactly the inconsistency I'm trying to remove. So I rename every use to mRootView and leave the logic alone. The ticker is still read when each request is made, not when the presenter is built. Both subscriptions still go through addSubscription. shareContent is still built once and cached, with the same bitmap passed to both setters. The sort inside flatMap is untouched.

The same rename has to happen in MarketListPresenter, EarningsDetailPresenter, ExchangeNoticeListPresenter (along with addSubscrebe becoming addSubscription) and MyTeamPresenter. MyTeamListFragment's setCurrencyType also needs a look, because it currently guards on mPresenter and mRootView. Anything else still using the old names will show up at compile time. A test for this presenter should use a mocked view and check three things. getTicker is read when each request fires. setMarketCurrencyData and setKLineData receive the repository's results. A second share call reuses the cached content, and getActivity is still passed to showShare.